The two notice use-cases in the shared domain notice package are named TopArticleRepository and ReadRepository. They are not repositories: both extend BaseRequest and wrap an ArticleReader call. One loads the top-bar server messages, the other marks a notice as read. The names mislead anyone reading the home presenter or the dependency graph. Rename them to describe the notice tasks they perform, with no change in behaviour.

Right now the generated component builds these classes in two private helpers, topArticleRepository() and readRepository(). Both pass in an ArticleReader, each from a different component field, and hand the result to HomePresenter through HomePresenterFactory. TopArticleRepository says it loads the home screen's top notice messages. ReadRepository marks one notice read once setNotificationId has been called. I'm renaming them NoticeListTask and NoticeMarkReadTask. The new names match the other request-style task names around them and put the "notice" concept in front, which the package already suggests. Everything else stays as it is: constructors, the fluent setNotificationId return type, and the readers each helper pulls.

Every reference has to move together: the class files, their constructors, the fluent return type, the imports and fields in HomePresenter, the factory signature, and the imports and helper bodies in the component. I'm leaving the component helper names and the presenter field names (topArticleRepo, readRepo) alone to keep this change small. That's a possible follow-up. It needs no new tests. A compile plus the existing presenter tests should show the wiring still produces the same instances, and a project-wide search should confirm no stale reference to the old names is left.